In the app grid, an app that was shown as installed or updatable keeps that state after the user uninstalls it. Tapping such an item can also crash when its package size is unknown. The grid should show the real state and not crash.

Right now the adapter only asks AppStateManager.getAppState to work out an item's state when the state is below 256, which the comment treats as "not resolved yet". After an item reaches 261 or 262, it stays there unless it is tapped. Those are probably the installed and update-available states. So if the package is later removed, the item keeps showing a stale state. The local packageInfo being null looks like the signal that the package is no longer on the device. I will re-resolve the state when packageInfo is null and the state is 261 or 262, and leave the simple below-256 rule alone for every other case. I am not re-resolving every item on each getView, because that adds work on every bind for no gain.

The click handler also calls Long.valueOf(data.getPackageSize()) for states 258, 261 and 262. When the size is null this throws. I will guard it so a null size skips the storage check and goes on to setState(257). Tests should cover three things. An uninstalled app that was cached as 261 or 262 should get a fresh state. An installed app should keep its state. Tapping an item with a null size should not crash.